In FamilyRecordEditNew1, when the record editor is opened to create a new record (type "1"), confirming with a photo and a chosen type does not save a record for the member. It should create the record for that member, just as the new-record screen does, so the record appears in the member's family records.

Today the background task in FamilyRecordEditNew1 always calls upDataFamily with Integer.valueOf(florderid), the time text, typesel, the info text and Integer.valueOf(pos). That fits editing a record that already has a folder. In mode "1" the editor is creating a record, so there is no folder to update and the save cannot work. Probably Integer.valueOf on an empty or unset florderid throws. Either way nothing is stored for the member.

The fix is to branch on type.equals("1"). For a new record I call uploadFiles with the files, time, typesel, info and the member pos, which is how FamilyRecordNew adds one. Every other mode keeps the upDataFamily call unchanged. This branching is better than inventing a folder id, because that would send a bad value. A test should start the editor with pos set to a member and type "1", pick a photo and a type, and confirm. It should then check that the member's dynamics include a record entry (type id 4) whose folder carries the chosen type.